Several view-side helper classes in the MVP package each hold their own copy of the same presenter-and-view fields and the same attach/detach calls, differing only in method names. Duplicated logic can drift apart between copies. Wanted: one shared implementation, with each class keeping its public name and method names so callers stay unchanged.

Today PresenterProxyImpl stores a BasePresenter and a view, and its attachView and detachView call presenter.attachView(view) and presenter.detachView(view), each under @SuppressWarnings("unchecked"). ViewBinderImpl, MvpViewBinderImpl, MvpDelegateImpl and MvpViewImpl repeat the same fields and calls under the names bind/unbind or attach/detach. I plan to put that logic in one base class, DefaultPresenterBinder, which holds the two fields and provides bind and unbind. Classes whose interfaces already use bind/unbind can inherit them unchanged. PresenterProxyImpl extends the base and keeps attachView and detachView, which now just call bind() and unbind(). Its unchecked suppressions move with the raw calls into the base. MvpViewImpl can extend MvpDelegateImpl, because they share the attach/detach names.

One alternative is to have each class delegate to a binder field instead of extending a base class. Inheritance takes less boilerplate here. It also still lets each class implement its own interface. The constructors keep the same (presenter, view) signature, so callers need no changes. I still need to check whether PresenterProxy declares anything beyond these two methods. I also need to check that nothing relied on the old private fields. A test should confirm that attachView passes the exact view instance to presenter.attachView, and that detachView passes it to presenter.detachView.